The live TV test suite only covers opening a channel from the start of the app and checking that its stream plays. Two behaviours viewers depend on have no coverage. The first is picking a programme that has already aired from the EPG list, which should play that programme's archive stream. The second is picking a channel outside the viewer's tariff, which should show the tariff block and start no stream. I want Robolectric tests for both, so that regressions in archive playback or tariff gating are caught before release.

The test class already has helpers: openTvTab returns the main activity and the TV fragment, player(main) finds the PlayerFragment, and await polls until a lambda returns something non-null. The existing live test taps the "First News" row, then checks the viewModel url and that the ExoPlayer's current media item uri matches and playWhenReady is set. I build the new tests on the same pattern. For selecting entries in the pager RecyclerView I need a way to tap a row by adapter position, because EPG items and channels may not be laid out or may not have a unique text label. I am adding a tapRow helper to SignedInApp next to rowOf and viewWithText. That is one of the other files that changes.

For the archive case I open First News and wait for a url, then click epg_button. The EPG adapter is ready only once NewTVPlayer.currentTime is positive and the adapter has items. Without the currentTime check, the choice of "past" programme would compare timeStop against zero and find nothing. I take the last programme whose timeStop is before currentTime, which is the most recent aired one, and tap its index. The url changes asynchronously from the live one, so I wait until it contains "/epg/" rather than reading it straight away. Then I assert the exact form: the api.url system property followed by hls/epg/{id}/master.m3u8. I also check that contentTypeIsEpg is ContentType.Epg, and I wait until the player's media item actually switches to that uri, because it probably still holds the live item for a moment.

For the tariff case the fake backend presumably needs a channel named "Cinema One" that the test account lacks. That needs checking in the fixture data and may be another changed file. I wait for the channelsAdapter list to be non-empty and tap the index of that channel. If the channel is missing, indexOfFirst returns -1, and tapRow should fail loudly rather than tap nothing.

After the tap I wait for binding.blockTariff to become VISIBLE. Then I assert that a TariffBlockFragment is in the child fragment manager under its simple class name, and that url stays null. That last check only holds if no channel was opened first in this test, which is why I don't tap First News here.